When TextFileWriter fails partway, the underlying file writer stays open. If flushing pending characters throws during close(), or writeString throws inside writeFile, the file handle leaks. Closing should release the underlying writer even when the write or flush step fails.

At present, close() calls flush() and then takes the DataFileWriter from getWriter() and closes it. If flush() throws while encoding or writing the pending characters, control never reaches that second close, so the underlying writer stays open. The static helper writeFile has the same weakness one level up: it opens a TextFileWriter, calls writeString, and then close(). An exception from writeString skips the close entirely. Both steps need to guarantee cleanup while still letting the original exception propagate to the caller.

A try/finally in each place does this without changing the success path. Close still flushes first and then closes the writer, and writeFile still writes and then closes. If flush fails and the underlying close also throws, the close exception replaces the flush one. I accept that here. try-with-resources would be awkward, because the DataFileWriter is obtained through getWriter() rather than opened locally.

Tests should pin down two cases. A flush failure must still leave the underlying writer closed. A write failure in writeFile must still close the stream, and the original exception must still surface.